The helper classes that do work for the free-layout editing screen keep their reference to the owning PosMode_edit_free activity in a field called `mode`. That name is misleading: the class is itself a POS mode, and `mode` reads like an enum or state flag rather than the editor screen whose tablets, layout items, views and network controller are being used. I want the field in these helpers to be named for what it is, the editor, and to stay consistent across the load, fetch, undo and save-failure helpers. Behaviour must not change.

Today LoadLayoutFromServerTask takes a PosMode_edit_free as `mode`. In run() it fetches tablet locations on the IO dispatcher, assigns `tabletDevices`, fetches the layout list, builds `layoutItems`, and posts an ActivityRunner to `parentLayout`. On failure it logs and shows a Toast. In finally it hides the progress bar. The companion's renderAllItemsTask also takes a `mode` parameter. LoadLayoutFetchAll, LoadLayoutFetchLayout, PerformUndoToast and SaveItemFailureToast use the same `mode` name for the same activity. When so many `mode.` accesses sit next to `PosMode_...` type names, it is hard to tell whether "mode" means the screen or some mode value.

I will rename the constructor property, and the companion parameter, to `editor` in this class and in the four sibling helpers, so the vocabulary matches everywhere. The other choice would be to keep `mode` and add a comment. That leaves the confusion at every call site, so a rename is the cleaner fix. The constructor properties are all private and the companion's is a function parameter, so callers that pass the activity positionally are unaffected. Any caller that uses a named argument `mode =` would break. That probably doesn't exist, but I still need to grep for it, and for direct calls to renderAllItemsTask(mode = ...).

Nothing semantic moves. The tablets are still assigned before the layout fetch, items are still set before the render is posted, and the Toast messages and progress-bar hiding stay as they are. A test does not need new assertions. The existing behaviour should still hold: tablets update even when the layout fetch throws, the progress bar becomes INVISIBLE on both paths, and the build compiles with no leftover `mode` references.